When a user leaves the customer service screen before its network requests answer, the late answers still reach the destroyed "my" and "home" tabs. They try to update views that are gone and can crash the app. Requests started by these tabs should stop delivering results once the tab is destroyed. Leaving the screen quickly should then be harmless.

In the "my" tab, the user info request is built on RetrofitManager's service and run through HttpResultFunc. It is observed on the main thread and subscribed to, but the returned subscription is thrown away. So if the fragment is destroyed first, the success callback or showException still runs against a fragment that no longer has a live binding or host. The home tab has the same pattern in its list request and getCount. I want each fragment to hold a CompositeSubscription, add every request's subscription to it, and unsubscribe in onDestroy before calling super. I could store a single Subscription field per call. A composite is simpler, though, because the home tab fires two requests and may refire them on refresh. Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later, which covers a request started late.

The test should open the customer service main activity, then pause, stop and destroy it before any answer arrives. It should pass without a crash. After that a fresh screen should still filter and count correctly.